On the web screens, a page that loads a non-http resource, such as a data: image or about:blank, or any URL containing ".apk", launches another app and closes the screen. Only a link the user actually follows should leave the WebView. Ordinary pages should load and stay open.

Right now `shouldInterceptRequest` in `WebViewActivity` routes every resource request itself. If the URL contains ".apk", or does not start with "http", it fires an `ACTION_VIEW` intent and calls `finish()`. Only http and https URLs reach the WebView. But this hook runs for every subresource: images, frames, scripts. So an inline data: image or an about:blank frame launches an external viewer and kills the screen before the user touches anything. `HelpCenterActivity` has the same copied routing and needs the same fix. The routing belongs in `shouldOverrideUrlLoading`, which fires only for navigations.

I won't narrow the scheme checks, because any list of resource schemes would be incomplete. Instead, `shouldInterceptRequest` will just return `super.shouldInterceptRequest(view, url)`, and external routing will stay in the override hook. A test should run both activities and feed data: and about:blank through `shouldInterceptRequest`. It should check that no activity is started and that the screen is not finishing. It should then check that `shouldOverrideUrlLoading` with a tel: link returns true, starts that intent, and finishes the screen.